The empty-state setup in the all-stations list fragment takes a parameter called `emptyView`, but it only searches that view for the icon, header and message by id. The name suggests that callers must pass the empty view itself. The signature should make clear that the fragment's root view works.

Right now `initEmptyView` returns early when `_subcategoryall` is null, so the layout's default message stays. Otherwise it calls `findViewById` on its argument for `empty_view_icon`, `empty_view_message_header` and `empty_view_message`. For favourites it then swaps in the favourite drawable. Nothing about the lookup needs the argument to be the empty view. Any ancestor that contains those ids works, and the inflated root view of `onCreateView` is the natural one to hand over. The name `emptyView` hides that, and it invites someone to pass a view that may not contain all three children. If that happens, a lookup returns null and the setters crash.

I am only renaming the parameter to `rootView` and updating the three lookups. Behaviour stays the same for a given argument. I could add a separate empty-view lookup inside the method, but that would duplicate what the caller already inflates. The call site in `onCreateView` probably needs a look to confirm it passes the root view. A test should check that the favourites subcategory shows the favourite icon, and that with no subcategory the default empty message stays.